The delete-confirmation click handler copies the user name and item key into throwaway locals with meaningless names (userName3, str) just before passing them on. This makes a short handler harder to read. The call should read cleanly without changing what gets deleted or for whom.

In onClick, DeleteConfirmListener takes the fragment and its apiClient. It stores fragment.getUserName() in userName3 and this.itemKey in str, captures this.position as the final i, and then calls apiClient.deletePost with those values and a callback that checks for "0000". The two locals add nothing. They are used once, their names say nothing, and the lambda does not capture them, so they are not needed for effective finality. Only i has to stay a local for the callback. I'll pass fragment.getUserName() and this.itemKey directly as arguments.

The one thing to check is ordering. getUserName() now runs after i is read from this.position rather than before it. A field read has no side effects, so nothing should change, but it is probably worth a glance at getUserName to confirm it does not touch position. The arguments are still evaluated left to right. A test should confirm that deletePost still receives the fragment, the current user name and the dialog's itemKey, and that the success path still works on "0000".